On the device screen, when a device in the list is renamed or refreshed, its row keeps showing the old details. Rows should update to reflect the current name and data, so users see what they just changed without leaving and reopening the screen.

The lazy list keys each row by `item.id`. Items are updated in place, and a rename or refresh keeps the same id. So the lazy list treats the row as the same slot, and `DeviceDetailItem` apparently is not composed again with the new content. If instead I key by `item.hashCode()`, the key follows the content. A changed item then gets a new key and a fresh composition. I prefer this to adding a version field or reading state inside the row, because it needs nothing outside this call. The cost is a real edge case. Keys must be unique, and two rows with equal content, or a hash collision, would give duplicate keys. The lazy list rejects those. Whether the hash includes the id, which would make collisions unlikely, still needs a look.

The `indexOf` lookup stays as it is: linear per row, found because the item comes from the same list. A few related pieces also need attention. A timed refresh of an empty list should not emit, because its snapshot could land late and hide a list loaded in the meantime. The Robolectric tests need a screen size, looper idling, and Room's invalidation service bound. A test should pin down that a renamed device shows its new name in the list, and that the "not found" toast still appears after an empty search.